The weekly temperature chart misbehaves on edge-case data. When every day has the same temperature, the line points come out wrong because of a zero range. When the very first day's weather is unknown, a stray dot is drawn. Flat data should draw a line through the middle, and an unknown first day should draw nothing.

In WeekLineChart, the y-position code subtracts minTemp from the day's high or low temperature and divides by tempRange. When the range is zero, that division gives NaN (0/0), so the computed y is NaN. I want a flat week to draw a horizontal line at mid-height, so I use 0.5 as the ratio whenever tempRange is 0. I'm not clamping the range to a small epsilon, because that would pin the line to the bottom edge instead of centering it. HoursLineChart has the same division, so I'm applying the same guard there.

The drawing loop breaks at the first unknown weather code and marks the last drawn point with drawDot at previousX2/previousY2. If index 0 is unknown, no point has been drawn yet, so that dot lands on whatever those fields hold. I'll only draw the dot when i > 0. Tests should cover a constant-temperature week landing at chartTop + chartHeight/2, and an unknown first day drawing no dot.